On the team effective hours screen, changing the date quickly can leave the list showing the wrong day's data. Each new load clears the list and starts a fresh request, but replies from earlier, now-superseded loads still arrive and fill in the employee list. The screen should only show results for the most recent date the user asked for. Replies belonging to abandoned loads should be ignored entirely, including their follow-up subordinate lookup.

Right now the load method clears employeeList, notifies the adapter, and calls service.getTodayTeamEffectiveHrList(fromdate, this), so the fragment itself is the listener. Every successful reply, whether for the current date or an older one, goes straight into onRequestCompleted. That method then fires a second request for MySubordinates through an inner listener, which populates the list and sets requestCompleted. Nothing ties a reply to the load that started it, so an old response that arrives late overwrites or mixes with the current one.

I will add a loadId counter, increment it on each load, and capture the value in a small wrapping listener that forwards to the fragment's onRequestCompleted or onRequestFailed only if its captured id still equals loadId. Cancelling the service call would be cleaner, but I don't know that the service supports cancellation, and a generation counter needs nothing from it. The first request finishing isn't enough, though: onRequestCompleted starts the subordinate request, and a newer load can start while that one is in flight. So onRequestCompleted also captures loadId, and the subordinate listener returns early when it is stale, before it touches requestCompleted. Callbacks probably arrive on the main thread, so a plain int is enough. A test should start two loads, finish the first one last, and check that only the second load's data appears, both for the first reply and for the subordinate reply.